ForecastLoadedCallback, the callback that runs after the default city's weather loads, depends on runtime types with opaque names: k_2 and l_2 as its base types, q_2 for the start timestamp, n_2 for the return value. These names tell a reader nothing, and the class does not line up with the sibling callbacks and the view model, which are moving to the standard Kotlin runtime types. The callback should use the standard Kotlin lambda, function, reference-holder and Unit types, and it should behave exactly as it does now.

Today ForecastLoadedCallback extends k_2 and implements l_2<WeatherInfo, n_2>. It holds the fragment and a q_2 start time. In invoke it refreshes the list controller, then sends an action event. That event includes elapsed time computed as System.currentTimeMillis() minus startTime.b, cast to int, and the method returns n_2.a. The callers already treat these types as their Kotlin equivalents. LoadDefaultWeatherJob creates the start time as a Ref.LongRef, sets it to the current time, and passes it into this constructor. fetchWeatherDefault$default takes a Function1. If this class keeps q_2 and l_2, it no longer fits those signatures.

So I'm mapping each type one-to-one. k_2 becomes Lambda<Unit> with super(1) kept. l_2 becomes Function1<WeatherInfo, Unit>. q_2 becomes Ref.LongRef, with the field read through element instead of b. n_2.a becomes Unit.INSTANCE. CityForecastCallback needs the same treatment, and I'll keep the two classes symmetrical. I'm not adding a wrapper or alias over the old names: that would keep two names for one type and work against the point of the cleanup.

Nothing in the logic moves. The null check on info2 that chooses between the two decoded labels, the emptyStrings[0] key, the trailing 454 argument, and the int cast of the elapsed time all stay as they are. Any remaining reference to q_2, l_2 or n_2 elsewhere probably still needs a look so the build compiles. A test should load default weather and check that the first list item refreshes, that one action event is sent with a non-negative duration measured from the LongRef's element, and that invoke returns Unit.INSTANCE.